When a sprite event travels up the parent chain and no sprite handles it, it is dropped. Screens need a chance to react to such events. For example, a list screen should notice when its list's selection moves, so it can update things like a scroll bar.

Today BaseSprite.dispatch walks from the source up through parent, asking each sprite's handleEvent, and simply returns when the chain ends. GameContext has no hook for these events, so a screen like GameScreen5 cannot see the list's -104 selection move. GameScreen3's menu update also depends on -104 reaching some handleEvent. I am giving GameContext a handleEvent(source, event, arg) that returns false by default. Then dispatch can hand leftover events to the current screen. Subclasses override it and call super. I also want the class comment to say that unclaimed sprite events end up there.

The edge case is a sprite that is not under the screen's layer, such as a detached sprite or one under another root. It must not reach the screen. Dispatch should only forward when the topmost sprite it reached is screen.layer. It also has to cope with a null screen. A test should check three things. An unclaimed event from a child of the layer reaches the screen. A claimed event does not. An event from a detached tree does not.